Tapping the emailed password-reset link should open the app straight at the reset form for the email in that link. Today the form doesn't receive the email when the flow starts there, so the reset request can't target the right account. Users who forgot their password need the link to work end to end.

In AuthNavHost every auth route, "reset_password/{email}" included, is registered through one of two loops with plain composable(route), with no argument declarations. When the emailed link starts the flow, startDestination is a concrete route such as reset_password/<email>. Navigation 2.7.7 reads no argument values out of a start route, so the reset screen's entry has no email. I could rework the start route or pass the email through the ViewModel. It is simpler to give the "email" argument a default taken from startDestination with substringAfter("reset_password/", ""). I do that only for role 15, the reset_password route, and give the other routes empty argument lists.

If the start route is anything else, the default is an empty string, as it is when no link was used. Reaching reset_password by normal navigation still carries its own email, which should override the default. Elsewhere the splash screen has to forward the reset_password_email query parameter, and the auth activity probably needs to build the start route from it. A test should open the link, enter a code and a new password, and expect "Invalid code provided" rather than an unknown-user error.